The LPRES SOAP receiver keeps per-request details in shared fields of a single receiver object. Audience restriction and the created/expires timestamps are not cleared between calls. A request that carries no timestamps can therefore inherit another caller's validity window, and concurrent requests can overwrite each other's values. Each SOAP 1.2 request should be handled only on its own data. The issued assertion's validity should fall back to the configured default when the request gives no timestamps.

Today soap12Request works through instance fields: requestedRole, requestedPoU, requestedSubjectId, requestedOrg, requestedOrgId, plus audiencerestriction, created and expires. At the start of a call it nulls only the first five. The other three keep whatever the previous request left in them. Later the method sets a validity of 5 minutes on the parameter object, then always replaces it with the minute count of a Period built from created and expires. So a request without timestamps gets the previous caller's window. Because the servlet likely shares one receiver instance, two requests in flight at once can also interleave writes to all of these fields.

Making every field local would touch everything that reads or writes them, probably including helper methods elsewhere in the class. The smaller fix is to mark soap12Request synchronized so requests run one at a time, and to also null audiencerestriction, created and expires at the start of each call. Serialising costs throughput, but it keeps the change contained. I then build the Period only when created or expires is non-null, so the 5-minute default stays when neither is present. The condition is an OR, so if just one timestamp is set the Period is still built with a null end. How that behaves still needs a look.

A test should send a request with timestamps, then one without, and check that the second assertion's validity is 5 minutes. It should also fire concurrent requests with different roles and confirm that each response reflects only its own input.